The screen that shows every stop near the user has three lifecycle problems. First, tapping a stop's info window registers a Realm change listener that is never removed. Repeated clicks pile up listeners, and a later change to the stop can reopen the arrivals screen without any tap. Second, the map camera and last location are not kept across recreation, such as after a rotation. Third, on destroy the banner ad is not actually taken out of its container. Tapping a stop should open its arrivals exactly once, the map state should survive recreation, and teardown should be clean.

Today `onSaveInstanceState` is overridden with the two-argument signature that takes a `PersistableBundle`. That overload probably only gets called for persistable activities, so the camera position and last location are likely never written out. The override also calls super only when `mMap` is non-null, which means the framework's own view state is dropped whenever the map isn't ready yet. I'll switch to the single-`Bundle` override, keep putting "CAMERA_POSITION" and "LAST_LOCATION" only when the map exists, and call super in every case. The `PersistableBundle` import then goes away. The sibling map activities have the same bug and need the same fix.

In the info-window click path, the code starts a `findFirstAsync` query and attaches a `RealmChangeListener` that copies the stop out of Realm and starts the arrivals activity. That listener is never removed. Every click adds another one, and every later change to that stop row fires all of them again. I'll have the listener remove itself as its first action in `onChange`. A Realm result that nobody holds onto can be garbage-collected before it delivers anything, so I'll keep the async result in a field, `clickedStop`, until it fires. I could remove listeners from onDestroy instead, but that still lets one click open the screen many times, and self-removal fits the one-shot intent directly.

On destroy, `adView.removeView(adView)` asks the ad view to remove itself from its own children, so it does nothing useful. It should be removed from its parent `ViewGroup`, which needs a cast of `getParent()`. I should check that the parent is never null at that point. The test should open the stop through the info window and check the started intent and its extras. It should then change that stop's `service_id` in a transaction, idle the main looper, and assert that no further activity is started.